The traffic (RTIC) thread ignores the engine's stored on/off setting and always starts with traffic enabled. The scale-unit text from the map-scale query is likewise lost to callers. Both queries should hand their engine-supplied results back to the caller, so that the traffic feature honours the user's saved choice and callers can read the scale unit.

Today GetRTICUse takes a Boolean and reassigns the parameter after the JNI call fills p[0]. Java passes references by value, so that assignment is invisible to the caller. In RTICThread.Initialize, v starts true and stays true, so m_bRTICUse is always true whatever the engine holds. GetMapScaleMeterPixel has the same flaw with its String strUnit: the deserialized unit is assigned to a local and dropped. dwMeterPixel works only because KInt is mutated through PutVal.

Boxed Boolean and String can't be mutated, so I need mutable out-parameters. A single-element boolean array for the flag and a StringBuffer that gets appended to fit the existing call shapes without changing the int return codes. Any callers of GetMapScaleMeterPixel probably need to pass a StringBuffer now, so I still have to check them. RTICThread has to read v[0]. A test should reset the RTICThread singleton and check that, with an engine answering zeros, GetRTICUse reports false.